The product order details screen's pending-payment countdown misbehaves. After the order reloads (after shipping, after scanning, or on returning to the screen), the countdown can run more than once or keep overwriting the time text once the order has moved past "0". It can also show a negative remaining time. Each load should leave exactly one countdown for the current status, and the display should stop at zero.

The details are reloaded several times in the screen's life, and each load runs a switch on orderBean.getStatus(). Today handler.removeCallbacks(runnable) is called only in the "1"/"2" branch. The "0" branch probably posts the runnable again, so a reload while the order is still unpaid probably leaves two runnables ticking. Statuses "3" to "6", and any status outside "0" to "6", leave an old countdown running, and it keeps writing "待付款剩余时间" into franchisee_order_product_details_time_tv over whatever that branch set. I will cancel the callbacks once, before the switch. Every status then starts from a clean state, and the "0" branch still starts its own countdown.

In the runnable, the text is set from recLen before the recLen > 0 check. If recLen is already below zero, possibly because the server sends an expired deadline, a negative duration is formatted. Passing Math.max(recLen, 0) to TimeUtil.formatTimeS fixes the display without touching the reschedule condition. Tests should check that reloading a status "0" order leaves the countdown dropping by one second per tick, not faster. They should also check that moving to "3" or later stops the countdown text, and that an already-expired order shows zero.